UiUtils no longer builds against the rest of the UI code. Its five public static final style and layout constants are never assigned, which the compiler rejects. renderPage reads fields of PageState that no longer exist under those names, and it and rememberInputHandler consume composition locals from a holder that is gone. currentPosition still takes the old player-state type. I want the file to compile against the current PageState, composition-local and player-info types, with page rendering, the error-only empty state and position extrapolation working as before.

Right now renderPage takes snapshotId and items from state.snapshotId and state.itemList. When the list is empty, nothing is loading and state.message is non-null, it shows only that message and returns early. It consumes PlatformCompat.LOCAL_COMPOSE_SCOPE for its compose scope, and rememberInputHandler consumes PlatformCompat.LOCAL_DIRECTION. currentPosition takes a PlayerState but only reads its snapshot field. PageState now exposes these as generation, items and error, the locals live on Locals, and the player info type is SessionPlayerInfo, so every one of these references breaks. The new PageContent also reads state.items, which confirms the field name.

The fix is a rename pass rather than a redesign. snapshotId becomes state.generation and items becomes state.items. The early-exit condition and the message text both move to state.error, so the empty-state rule stays the same: no items, not loading, and an error present. The compose scope comes from Locals.FOCUS_COORDINATOR and is still cast to ComposeScope. The direction comes from Locals.LAYOUT_DIRECTION. currentPosition's parameter type becomes SessionPlayerInfo. I am assuming it still has a snapshot field of type PositionSnapshot, so the stale check against PositionSnapshot.EMPTY and realtimeMs, and the extrapolation after it, stay as they are. I should confirm that field exists.

For the five constants (PRIMARY_STYLE, SECONDARY_STYLE, DEFAULT_VALUES, LAYOUT_SPEC, SHAPE_SPEC), there is no initializer that gives them real values. As far as I can tell nothing reads them, so I will assign null in a static block with a comment saying so. That keeps the public fields and satisfies definite assignment without inventing style objects. Removing the fields would also work, but any caller that refers to them would then break. I should grep for readers before committing to null, because a reader would hit a NullPointerException.

Callers of currentPosition need to pass SessionPlayerInfo. The matching changes in UiSelectionHelpers and the new restart block have to land together with this one. A test should cover three things. First, the page shows only the error text when the list is empty, nothing is loading and an error is present, and shows content rows otherwise. Second, currentPosition returns the unextrapolated position when the snapshot is EMPTY or the timestamp is earlier than snapshot.realtimeMs. Third, rememberInputHandler rebuilds when the direction from Locals changes.